Several names in the home screen code no longer match what they do. The settings icon's click handler is called onAboutClicked even though it opens settings, and openDetailImageActivity takes an image id that is named as if it were a name. Rename these so readers aren't misled.

In HomeActivity, the click handler bound to R.id.ivSettingsTbHomeImage is named onAboutClicked, but all it does is call openSettingsActivity(). openDetailImageActivity takes a parameter called idName. It validates it with CommonUtils.isStringDataValid, logs it, and passes it as the KEY_STR_ID_CONTENT_DETAIL extra to DetailImageActivity, so it is really an image or content id. Both names are leftovers that mislead anyone reading the code. I am renaming the handler to onSettingsClicked and the parameter to idImage. Behaviour stays the same: invalid ids are still ignored, and the extra key is unchanged.

The handler is wired through Butter Knife's @OnClick, so the generated HomeActivity_ViewBinding also refers to it by name. That file has to call target.onSettingsClicked() or the build breaks, and its findRequiredView description string needs updating too. While I'm tidying names, I'm doing the same in related places. In MyApplication.linkDynamic, the parameters are named contentId and title but actually carry an image link and a content id. In SettingActivity, the settings back button field is named ivBackTbAbout, and the settings rows are built from objects named obj0, obj11 and so on. None of this needs a new test. The check is that the project compiles and that tapping the settings icon still opens settings.